The file- and stream-based XML marshal helpers repeat the null-charset-to-"UTF-8" fallback for both the stream writer and the charset handed to the Writer-based marshal. This duplicated defaulting is noise and risks drifting apart. It should be stated once, with output unchanged for null and explicit charsets.

Today `marshal(String destFileName, ...)` and `marshal(OutputStream out, ...)` each evaluate `StringUtils.isNull(charSet) ? "UTF-8" : charSet` twice. The first result picks the encoding for the `OutputStreamWriter`. The second is passed as the charset argument to the Writer-based overload. The byte encoding genuinely needs the fallback here, because `OutputStreamWriter` cannot take a null charset name. I plan to forward the caller's `charSet` unchanged to the Writer overload, and I think that overload probably applies the same default itself. I still need to confirm that before relying on it.

The risky edge case is a null or empty `charSet`. If the Writer overload does not default it, the marshaller could end up with no encoding, or a wrong encoding declared in the XML header, while the bytes are written as UTF-8. A test should marshal through both entry points with a null charset and with an explicit charset such as ISO-8859-1. It should check that the declared encoding matches the bytes in each case.